Selecting a photo that has no gallery record, such as one that comes from an album, can crash the photo processing task with a null pointer error before the photo is added to the selection. In at least two of the selection paths the code explicitly clears the gallery record for some items, yet still reads its width, height and path straight away. Such photos should be added to the selection normally, with their dimensions coming from wherever their source provides them, and gallery photos should behave exactly as they do now.

In the four places where a photo not yet in SelectionStore.selected gets added, the code reads width and height from photoItem and calls ImageUtils.getRotation on photoItem.path, all before it looks at the photo's source. The comment at the first site even says the path relies on photoItem being non-null. That assumption does not hold: at least two of the sites set photoItem to null just beforehand, so for those items the first field read throws. Album photos are probably the main case, since their dimensions come from albumPhoto further down rather than from photoItem.

I want the smallest fix that leaves gallery behaviour alone. I will guard each of the three reads with a null check on photoItem, falling back to 0 for width, height and rotation. The rotation fallback matters most. The swap branch that follows only runs when rotation is 90 or 270, and inside it photoItem.width and photoItem.height are read again. With rotation at 0 for a null photoItem, that branch never runs, so those inner reads need no guard of their own. I could instead move the reads into the gallery-only branch, but the width and height variables are used after the swap logic, and restructuring four near-copies of this block is riskier than guarding the reads in place. I will also rewrite the comment at the first site so it says the values come from photoItem only for gallery photos and album photos get theirs from albumPhoto.

The fix has to go into all four copies: the two inside the loops (near the pendingCount handling) and the two single-item paths. Missing one would leave the same crash on a different entry point. One thing I still need to confirm is that nothing after the album branch uses the 0 width and height as real values when photoItem is null. I believe the album path overwrites them from albumPhoto, but I should check every site before I rely on that.

A test should select an album photo whose photoItem is null through each path. It should confirm there is no exception and that the photo lands in SelectionStore.selected with the album's dimensions. A second test should select a gallery photo whose EXIF rotation is 90 and whose stored size is landscape, such as 4000x3000, and confirm it still comes out as 3000 wide by 4000 high. A third should check that a photo already selected is not added twice.